The attachment scan in the file upload service leaks resources. When tbl_Attachment has no rows, the database is left open, and the cursor from the query is never closed in either case. Each run of the service can leave handles behind. Separately, the deferred attachment-name insert after a successful upload should record the app type that belonged to that upload, not whatever value is current when the callback runs.

At the top of the scan I call dbManager.selectQuery on tbl_Attachment, and dbManager.close() only runs inside the getCount() > 0 branch, after the while loop. An empty table leaves the database open, and the cursor is never closed on either path. The fix is to close the cursor and then the database after the if block, so both happen whether or not rows exist. I could add a close call in an else branch instead, but that would still skip the cursor and split one cleanup across two places. Closing after the block covers both paths at once. The in-code comment that describes the old behaviour needs rewriting to match.

In the tbl_Attachment upload branch, the Retrofit callback starts a new Thread that calls insertAttachFileName with appType. That runs asynchronously, well after the call is queued. If appType is a field or a reassigned variable, which is probably the case, it may hold a different upload's value by then, or it may not compile as a capture from the inner class. Copying it into a final local just before enqueue pins the value for that upload. strRandomNo and imgPath are captured the same way, and whether they have the same problem still needs a look. A test should cover an empty attachment table and check that the cursor and the database both end up closed.